On the default final page, the container always becomes visible on rebind, even when the HLS stream data is null or empty. That leaves an empty or broken area on screen. The container should be hidden when there is no HLS data, the same way the live icon is already hidden.

The generated binding's executeBindings block runs when dirtyFlags & 0x32L is non-zero. Right now it unconditionally calls container.setVisibility(View.VISIBLE), so every end-page rebind shows the container whatever the HLS data holds. The same block already applies youtubeLayoutVisible to finalPageHeaderYoutubeLayout. Earlier in the method, a visibility value viewModelGeneralEndPageDataHlsVisible is probably computed from whether hls is null or empty, and I believe the live icon uses it. Reusing that value is the least invasive fix and keeps the container consistent with the live icon, so I don't need to add another computed flag.

I still need to check that viewModelGeneralEndPageDataHlsVisible is computed under dirty bits that cover 0x32L. Otherwise it could be stale or default to 0, which equals VISIBLE. Because this is binding code, the layout XML should probably be updated to match so that regeneration keeps the fix. A test should cover three cases: null hls leaves the container GONE, empty hls leaves it GONE, and non-empty hls makes it VISIBLE.